When the cancel-subscription banner times out in the instant captive portal screen, the reset runs on the timer's background thread. It changes banner state and stops the timer off the main thread. All of that should happen on the UI thread, so state changes and teardown are not racy with UI-side work.

At present, onBannerTimeout is invoked from the io-thread timer. Right there it logs, sets bannerState back to defaultBannerState, calls refreshBannerOnUi and calls stopTimer. refreshBannerOnUi already posts its banner work with runOnUiThread and skips posting once the activity is finishing or destroyed. But the bannerState write and stopTimer still happen on the background thread, while the UI thread probably reads or changes the same state elsewhere. That is a data race.

I want to wrap the whole body of onBannerTimeout in runOnUiThread, not only the banner refresh. That way every mutation and the timer teardown happen on the main thread. refreshBannerOnUi is then always called from the UI thread, so its doc comment no longer needs to mention the io-thread caller. Its own runOnUiThread simply runs inline, which is harmless. Because onBannerTimeout itself now posts to the main thread, the posted block may still run after the activity is finishing. I should check that stopTimer tolerates that. A test should confirm that the state reset and stopTimer run on the main looper after a tick.